The dots loader test asserts animation state at fixed moments: 495 ms after start for the first dot's smallest scale, a fixed value for the third dot, and 220 ms after a restart for the first dot to have regrown. These checks depend on exactly when animation frames arrive under Robolectric, so the test breaks whenever frame timing moves slightly. I want it to test behaviour rather than timing: the dots pulse in staggered order, stay frozen after stop, and resume after a restart. It should pass no matter exactly when frames land.

Right now `dotsPulseWhileRunningAndStopOnStop` starts the drawable, advances the main looper by 120 + 375 ms and expects `scales[0]` to be below 0.5, because the first dot starts after 120 ms and is smallest halfway through its 750 ms pulse. It also expects `scales[2]` to be above 0.7 at that same moment. After a restart it advances 120 + 100 ms and expects `scales[0]` above 0.8. Each of those numbers assumes frames are delivered exactly in step with the looper clock. With the choreographer unpaused, Robolectric can deliver frames on its own schedule, so the sampled moment drifts and the assertions sit too close to their thresholds. That makes the test flaky.

I'll do two things. First, I'll call `ShadowChoreographer.setPaused(true)` before building the drawable, so frames only come when the clock moves. Second, I'll stop sampling at one fixed time. A small helper, `runUntilFirstScale`, will step the looper 20 ms at a time until the first dot's scale crosses a value from the chosen side, and give up after 3000 ms. The test then keeps its plain assertion after the loop, so a timeout still fails clearly instead of hanging. I could just retune the fixed durations, but that only moves the fragile point somewhere else.

The third-dot check gets the same treatment. An absolute 0.7 bound depends on exactly where in the pulse we stopped. What matters is the stagger: the third dot starts 240 ms later, so I'll require `scales[2]` to exceed `scales[0]` by 0.2 at the moment the first dot dips below 0.5. I'll still assert `isRunning()`, that redraws happened, and that the first dot's rim is no longer painted at that point.

For the stop check I'll watch `scales[0]` instead of `scales[1]`, and wait 300 ms instead of 200. The first dot was just driven mid-pulse, so it is probably the value most certain to keep changing if frames continued. A frozen value then really shows the animators stopped, rather than a dot that happened to be at rest. The restart check becomes a wait until `scales[0]` rises above 0.8, followed by the same assertion. That proves each animator got its listener back and the small first dot grew again. The bounded loop is the edge case to watch: its condition has to stop exactly when the target side is reached, both for "below" and for "not below". Whether other Robolectric tests in the project also need the choreographer paused is something I still need to check. I'm not assuming it.